Our Robolectric UI tests press buttons by calling performClick() on whatever view they look up: activity views, dialog views, popup-window content and RecyclerView rows. That fires the click listener even when a real user could not tap the view, for example when it is hidden, inside a collapsed parent, or disabled. A test can therefore pass while the screen is broken. Every simulated tap in these tests should fail loudly when the target could not really be tapped, and the tests should read the same way across classes.

Today each test finds a view and calls performClick() on it. In this class that covers ll_text, tv_send, ll_list, ll_complete inside the latest PopupWindow's content view, and tv_to_draft in the latest Dialog. performClick() runs the listener without checking whether the view is shown, enabled or clickable. So if ll_complete stayed hidden until some state was reached, or tv_send were disabled while the text box was empty, the test would still pass. The same pattern repeats across PromoCodeActivityTest, VoiceCourseActivityTest, AgreementActivityTest, SplashActivityTest, IndexFragmentTest, PasswordLoginActivityTest and both ranking-list tests. It probably appears in other test classes too, which I still need to check.

I could add visibility and enabled assertions before each click, but that is noisy and easy to forget in the next test. Switching to Espresso would be heavier and probably awkward with the direct Dialog and PopupWindow lookups these tests already do. Instead I'll add a tap(View) helper to Screen, next to waitFor, and use it everywhere through a static import. It should check isShown() rather than just getVisibility(), so that a visible child inside a gone parent is caught. It should also check isEnabled(), and fail with a clear message if findViewById returned null, before it clicks. I'd rather not fold main-looper idling into tap, so the existing explicit idle calls and waitFor polls keep their meaning. aPaidCouponNeedsAnAmount still idles the looper itself after tapping.

The targets vary: plain activity views, dialog children, popup content and RecyclerView children such as users.getChildAt(0) and the img_interested row view. The helper has to accept all of them, since it only ever sees a View. A few clicks may turn out to hit views that are not really tappable. Those failures are the point, and each one needs a look rather than a loosened check. To pin the behaviour down, tapping a GONE or disabled view should throw, and every converted flow should still pass end to end.